The async tasks build their failure results from bare numbers: 2 for a database error and 1 for any other error. A reader has to know this convention to tell what a result means, and it is easy to pass the wrong value. The failure codes should be named so that their meaning is clear wherever a task reports an error.

In this task the catch blocks build LoadBillingTotalOrderDetailAsyncTaskResult from literals. A DbException gives 2, and any other Exception gives 1. The HttpException branch already goes through this.toErrorStatus(e), so it has no literal. The same pattern repeats across many sibling tasks, for customers, goods, gift types, receipts and reports. Some of them even carry comments to explain that 2 means a database failure. That comment is a sign the numbers can't be read on their own.

I'll import AsyncTaskResult and use its ERROR_DB and ERROR constants in place of 2 and 1. I assume those constants equal 2 and 1, so the status a caller sees doesn't change, but I need to check that before relying on it. I prefer shared constants on the common result type over a local constant in each task, so every task uses one definition. The same swap has to happen in each sibling task. The network branch stays as it is. A test should force a DbException and a generic exception and check that the result status equals ERROR_DB and ERROR respectively.